Several classes each carry their own private `closeQuietly` helper for closing streams. These activities, the update checkers and the splash screen all do it, and the copies differ in small ways. Some catch only `IOException`, others catch any `Exception`, and one prints the stack trace. We want one shared, consistent way to close streams quietly across the app, so that fixes and behaviour stay uniform.

In CreativeCalendarWorkEditActivity the catch block of the image-saving code calls a private static `closeQuietly(Closeable)`. That helper skips null and swallows only `IOException`. Near-identical copies exist in CreativeMugWorkActivity, PrintWorkEditImgActivity, UpdateChecker, NewVersionUtils and SplashActivity. Some copies catch `Exception` instead, and SplashActivity's version also prints the stack trace. The duplication is the real problem: each copy can drift, and it already has. The base utilities library already has a `StreamUtils` class that all these callers can import, so I'm putting one public `closeQuietly(Closeable)` there. It ignores null and catches `Exception`. That choice is the broader of the existing behaviours and matches the update-check helpers.

In this activity I switch the two calls on `inStream` and `fs` to the shared helper. I delete the private method and drop the now-unused `java.io.Closeable` import. The `IOException` import probably stays, since other code in the file likely still uses it, but that is worth a check. The behaviour difference is small. Runtime exceptions from `close()` are now also swallowed, and SplashActivity no longer logs close failures. A unit test for `StreamUtils.closeQuietly` should cover three things: a null argument is a no-op, a closeable whose `close()` throws `IOException` doesn't propagate, and one that throws a `RuntimeException` doesn't propagate either.